The parameter names in the view interface for the report dispatch detail screen do not match what the methods really receive. Some come from other features: reportId and reportNum, majorId and places on dispatchSingle, mIndentNum on gteCanAbandon, areaName where a corp type id is passed. The implementing activity uses its own names, some of them also wrong. Anyone reading the interface is misled about what each argument means and what order it comes in. The wanted outcome is an interface whose names say what each value is, matching the activity and the request calls.

The ReportDispatchSingleDetailView interface names its parameters as if the screen dealt with report ids, report numbers and plan or major ids. In the activity, dispatchSingle forwards its arguments to PropertyRequests.snatchOrAssignIncident. toSelectReportCategory puts them into intent extras under the keys "place", "type", "commid" and "duty". gteCanAbandon passes its int to checkIncidentCanDiscard. The interface names, the activity names and these real uses all disagree. Worst is dispatchSingle: its Javadoc calls majorId the only int. The activity calls the eleven parameters userId, dispatchManID and so on, and has an int named result. None of that describes the values the request gets. So the mismatch is purely a naming problem, and it makes the call sites easy to get wrong.

I'll rename the parameters to what is really carried. That means commId and incidentId for the lookup and dispatch methods. It means content, duty, corpTypeId, userNames, userIds, type, assistantMan, regionalId and remark for dispatchSingle, and place, type, duty, commId for toSelectReportCategory. gteCanAbandon takes commId plus powerType, which matches its own Javadoc. toSelectDispatchUser takes singleSelect. The dispatchSingle Javadoc must now say type is the only int. I'm changing names, not types or order. Every type and position stays as it is, so callers compile unchanged and the intent extras and request arguments keep their values. Only the labels change.

The activity's overrides get the same names so the two agree. The rob-single view and activity share the same request shapes, so I'll bring their robSingle and gteCanAbandon names and Javadoc into line too. Callers in the presenter probably pass values in this order already, but I still need to check each call site so the new names match what is passed. Behaviour does not change, so no new tests are needed. Existing flows should still dispatch and check abandon rights as before.